When a group update lists subscribers and one of them cannot be loaded from the user provider, the whole update fails. For removals, the panels for the other ids are never published. For additions, the handler crashes the stream. Instead, a subscriber that cannot be loaded should simply be skipped, so that every other subscriber in the same event still gets its panel.

In the removal path, each id from `groupSubscriber.getSubscribers()` goes through `map` into `buildSubscriberRemovedPanel`. That method already returns null when the user is missing, but RxJava does not allow null from `map`, so one missing user ends the stream through the error callback. Worse, `userProvider.getUser(id).blockingFirst()` throws before that null check is ever reached. It throws when `getUser` errors, which is how an unloadable user shows up, and it probably also throws if the observable completes empty. I will make the lookup tolerant with `onErrorResumeNext(Observable.empty())` followed by `blockingFirst(null)`, so both cases come back as null. I will swap `map` for `flatMap`, turning a null panel into `Observable.empty()` and a real panel into `Observable.just`.

The added-subscriber path has the same lookup for `subscriber`, and it returns null from a method that is expected to return an Observable. That would also break the stream, so it needs the same tolerant lookup and should return `Observable.empty()` there. The existing fallback to "joined" wording when the adder cannot be loaded stays as it is. A test should cover an event with several ids where one `getUser` errors. It should check that a panel is sent for each of the others and that the error callback never fires, for both removal and addition.